The comment screen in the community section has member names that hide what they hold. The field with the logged-in user's name from preferences is called `photo`. The comment-box watcher, the share-sheet method and the list holding the newest page of comments have names that are misspelled or meaningless. The preference lookup also passes a bare `0` instead of a named mode. This makes the friend-check and add-friend calls easy to misread and the fragment hard to maintain. I want these names to say what they mean, with behaviour unchanged: the same preference key and mode, and the same friend, share and comment flows.

In `onCreateView` the fragment reads `"username"` from the `"ninihao"` preferences with mode `0`, defaulting to `""`, and stores it in a field called `photo`. The comment above the read already says it is the current user id used for the friendship check and the add-friend request. That value is passed as the first argument to `Is_My_Friends.is_MyFriends` and `add_friends_im_.add_friends_im_s`. Anyone reading those calls sees a photo being sent as a user id. That misleading name is the main problem. The fix is to call the field `username`, which matches both the preference key and the existing comment.

Several other names are similar, with no logic problem behind them. `EditText_cHECK` attaches the `TextWatcher` that swaps the small comment button for the add button while the user types. `BottomFnxiang` inflates `home_zixun_fenxiang` into an `AlertDialog` with the share style. `content_jjj` is the scratch list that copies the newest page of comments before `comments` is refilled. I plan to rename these to `watchCommentInput`, `showShareSheet` and `latestComments`. Each new name describes what the member does, and Java method names return to the usual lower camel case.

I will also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value. The lookup stays exactly the same, and the code now says what the existing comment already claims: that these are private preferences. This needs an import of `android.content.Context`. I am choosing renames over wrapping the preference read in a helper or reworking the comment-list handling. The goal is readability at no risk, and a rename keeps every call path identical. In the reply handler I only rename the list and its mentions in the comments. The copy, clear and refill order and the new adapter built for each reply are left as they are.

The main thing to watch is access level. `photo` and `content_jjj` are fields without a modifier, so they are package-private. I need to search the package for outside references before renaming them, and update any I find. The two methods are private, so only their call sites in this fragment change. That means the `onCreateView` call for the watcher and the `R.id.community_pinlun_fenxiang` case in the click listener. Every use of `photo` has to move to `username`, including inside the anonymous callbacks. A missed one will not compile, so the compiler catches that.

There is no edge case that changes behaviour. When nothing is saved the default is still `""`, so a logged-out user sends an empty id to both friend calls, as before. `MODE_PRIVATE` equals the old literal, so the same preference file is opened. If some other place writes these preferences, it is unaffected.

A test should confirm nothing changed. First, with a stored `"username"`, the friendship check and the add-friend request both receive that exact string, and they receive `""` when none is stored. Second, typing in the comment box still toggles the two buttons. Third, tapping share still opens the share dialog. Fourth, after a comment reply arrives, the adapter is built from the same comments as before. A clean build together with a search for the old identifiers is the quickest check that no reference was missed.